When the inspection-help area download comes back empty, the screen shows a "no data" toast but then stays open with an empty area spinner, so the user has nothing to choose. It should close after the toast, matching what already happens when the download fails.

In the download task's doInBackground, an exception leaves result null. onPostExecute then calls setAreaList, which closes the fragment if areas is null or empty. But an empty list from findInspecionHelpArea sets result to a message. onPostExecute only toasts that message and skips setAreaList, so nothing closes the fragment. The user is left on a form whose spinner has no entries. I could route the empty case through setAreaList, but that path has its own no-data handling and would probably repeat the message. Instead, after the toast I call inspectionHelpProcessListener.finishFragment(), the same hook setAreaList presumably uses. I also update the comment so it says the empty case now closes as well.

The same gap exists in the inspection-process and violation-handle fragments, so they get the same finishFragment call. A test should pin two things: an empty area list shows the toast and finishes the fragment, and a non-empty list still reaches setAreaList and keeps the fragment open.